The helper classes that work for the list header screen (the export thread, the export result handler, the Drive upload thread, and the listeners for delete, duplicate and context menu) all keep their reference to the owning ListExpnHeader activity in a field called `y`. The name says nothing, and long chains like `y.listHelper.exportListText(y.exportFormat, y.selectedListId)` are hard to read and review. The reference should have a descriptive name that makes clear it is the header activity. Behaviour must stay exactly as it is.

ExportFileThread builds the export text in run(). When exportFormat is 1 it starts with the header text from listHelper, otherwise with an empty string. It then appends the list text for selectedListId. Only for the csv format does it write a timestamped file into MyApp.exportDir. It sets resultCode to 995 with the failure text when the write result starts with "Failed!", and to 0 with the success string otherwise. In every case it finally signals handler message 1. All of this goes through the single field `y`, which is the ListExpnHeader activity. That one-letter name is the whole problem here, because in a class this dense the reader cannot tell at a glance whose state is being read or written.

I am renaming the field and the constructor parameter to `header`, because that describes the object in the vocabulary of the activity's own class name. I am not reworking the access pattern. Adding getters, or passing values into the thread instead of reaching into the activity, would be a larger behavioural refactor and is out of scope. The fields the thread reads and writes, the 995 code, the "Failed!" prefix check and message 1 all stay exactly as they are.

For consistency, the same rename has to go into the sibling classes that hold the same kind of reference: ExportResultHandler, ExportDocThread, ListDeleteListener, ListDuplicateListener and HeaderContextMenuListener. Probably other collaborators do the same and need a look too. The field is package-private inside each class, so no outside caller should depend on the name. Compiling is the main check. A test could pin down that a csv export still sets resultCode 0 and sends message 1.